The theme tokens are inconsistent. Some are getter functions like getColorBlack() and getColorOnSurface(), and others are ad-hoc property names that differ from screen to screen. The progress indicators and other components should use the unified, consistently named theme tokens, so that the styling vocabulary stays coherent.

BelnelioCircularProgress defaults its color parameter to getColorBlack(). BelnelioLinearInfiniteProgress defaults color to getColorBlack() and trackColor to getColorOnSurface(). The theme is moving to plain named tokens such as colorBlack, colorOnSurface, colorWhite and shapeTopRounded. Other composables like FullscreenBottomSheet already switch over the same way. So these call sites have to follow, or they stop compiling once the getters go away. In this file I only need to swap the two imports and the three default arguments. The visible colours should not change, assuming the new tokens carry the same values, which I should check in the theme file.

One thing to watch is that the old getters may have been composable or theme-aware. If the new tokens are plain top-level values, any reading of the current theme could be lost. I should probably check how colorBlack is defined. A screenshot or preview test of both progress indicators with default arguments would pin down that the default colours stay the same.